The audio merge list has two display bugs. Dragging a row's left crop handle stores a 0..1 fraction in the shared progress value, but row binding reads that value as seconds, so rows redraw with the wrong start position. Selecting a different row clears every selection flag but refreshes only the newly selected row, so the old row keeps its highlight until it scrolls off screen. Each row should show its real start time, and only one row should ever look selected.

In `onLeftProgressChanged` the handle reports a fraction. The code saves it on the item with `setLeftMin` and also writes it into `mProgress`. The field's own comment says binding reads `mProgress` as seconds, and `setProgress` writes a play time into it. So after a drag it holds a unit-less fraction that is later treated as seconds. The callback already computes `time2 = currTime * progress`, which is the start in seconds. I will store that in `mProgress` and update the field comment to match. The start-time label and the `mCropListener.startTime` call should keep the same values they get today, so I will switch them to the local `progress` rather than the field. That way changing the field's unit does not change what they display or send.

In `setSelect`, every `Audio` loses its flag, but the posted runnable calls `notifyItemChanged` only for the new position. The row that was selected before never rebinds and stays highlighted. I could call `notifyDataSetChanged`, but that rebinds every row and drops change animations. A targeted refresh is enough. Before clearing the flags I will scan `mDatas` for the row that currently has `getIsSelectFile()` set, then notify that row as well as the new one. I will skip it when nothing was selected (-1) or when it equals `position`, so the same row is not notified twice. If several flags were somehow set, the scan keeps the last one. The doc comment needs the same update.

A test should check that after a left-handle drag the binding value equals `currTime * fraction` in seconds. It should also check that selecting row B after row A fires item-changed events for both A and B, and only one event when the same row is selected again.